The SDK misbehaves on current Android devices. When the phone-state permission is missing, reading the device ID throws, and the startup report is never built. Update packages are downloaded to the shared public Downloads folder, which newer Android versions restrict. If the game is destroyed while the update check is still in flight, an update dialog can still pop up afterwards. Stats sending and teardown can also fail under concurrency. The SDK should report a fallback device ID, keep downloads in app-owned storage, stay quiet after destroy, and have tests that pin all of this down.

Today doGetDeviceId calls tm.getDeviceId() directly. Without READ_PHONE_STATE that call throws instead of returning null, so the fallback chain in D9AppUtil (telephony ID, then Wi-Fi MAC, then getIMEI) never runs. I will wrap the call so an exception leaves IMEI null and falls through to the MAC address. I will also treat an empty string like null before using the "UNKNOWNMACORIMEI" placeholder. The startup test currently only checks that deviceid and version keys exist, which proves nothing about this path. I will revoke the permission on the shadow TelephonyManager before startGame, assert that deviceid equals D9AppUtil.getLocalMacAddress(game), and grant the permission back before the install report is checked.

D9AppUpdate writes to and reads from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) in three places: the DownloadManager request, checkAndInstall, and checkDirectoryAvailable. Writing and reading must stay on the same directory, so all three move together to mContext.getExternalFilesDir(DIRECTORY_DOWNLOADS), with setDestinationInExternalFilesDir on the request. getExternalFilesDir can return null when storage is unavailable, so checkDirectoryAvailable needs a null guard that returns false before mkdirs. In the test, the downloads() helper has to point at the same app-specific directory. I will also assert that the first enqueued request's destination is Uri.fromFile(downloads(".apk")), which checks the destination itself and not just the source URL.

The update check posts showUpdate(code) from its callback with no regard to teardown, so a destroy that lands mid-request still shows a dialog. I will gate that call on the existing destroyed flag. The test needs to force the race. The test server probably synchronizes on PayPlatServer.class, so I will hold that lock while calling startGame and destroying the controller, which means the response only arrives after destroy. The test then waits for the /D9Stats/update request to be received, gives it a short sleep plus idle, and asserts that no AlertDialog exists. The rest of that test stays as it is.

Two smaller problems come up on the stats side. StatsImpl.destroy dereferences mThread.mLooper even when the worker has not yet set it, so destroy right after init can crash; I will guard on the looper being non-null. The send loop iterates mReports directly while other code may add to it, so I will iterate a copy taken under the StatsImpl lock. Separately, the GET helper in D9AppHttpUtil sets setDoOutput(true), which on HttpURLConnection can silently turn the request into a POST, so it should be false.

In the retry part of the startup test, a single sendNow right after re-init probably races the worker thread's startup, so the second confirmstartup may never be attempted. I will replace it with a bounded loop: up to 100 rounds of sendNow and a 10 ms sleep, stopping once the server has seen two confirmstartup requests. The existing 45-second wait for the third request still has to prove that the refused send is retried once the server accepts again.